Several Android screens have misspelled identifiers. In the comments screen, `mCommnetRecycleView`, `editAddComnt`, the local `errorode` in every response handler, and the listener callback `onLonglick` are all misspelled. The conversation lists, the category adapter and the sign-in screen have similar sloppy or vague names. These make the code harder to search, read and review, and the comments already refer to the misspelled callback. The names should read correctly and say what they hold. Behaviour, resource ids, intent keys and anything the server sees must stay exactly as they are.

In the comments activity, the same handful of misspelled names runs through the whole class. The RecyclerView field `mCommnetRecycleView` is set up in `onCreate` and is then hidden, shown, re-adaptered and scrolled in the send handler and in the load task. The EditText `editAddComnt` is read in `validateComment` and in the send click. The reply task clears it in `onPreExecute` and refills it with `txtReply` on every failure path except the "1009" one. Each of the four async result handlers parses the error code into a local called `errorode` and branches on "1009" and "0". The adapter's long-press callback is implemented as `onLonglick`, and a comment above the pending-comment logic names it that way too. None of this is a bug at runtime, but every reader trips over it and a search for "comment" or "errorCode" misses these spots.

I'll rename each one to the obvious correct spelling: `mCommentRecycleView`, `editAddComment`, `errorCode` and `onLongClick`. I'll also fix the comment that mentions the callback so it stays accurate. I am deliberately not renaming things that only look odd but are contracts. The view ids `R.id.editComment` and `R.id.rvComments` stay. So do the intent extra "conversation_id", the `Utils.getData` keys "userid" and "fullname", and the error code strings. The same restraint applies in the other files. `CategoryAdapter` gets `person` in place of `me` and `ivArrowDown` for the field, but it still looks the view up by `R.id.IvArrowDown`, because renaming the id would also mean touching the layout. The conversations screens keep the "objectPostion" extra key as it is, because senders elsewhere probably use that exact string. A half-rename there would silently break the like and report broadcasts.

The callback rename cannot live in this file alone. `onLonglick` is declared on `CommentsAdapter.OnActionItemClickListener`, and the `@Override` means the activity will not compile until the interface method and every call site in the adapter change with it. That is a useful safety net. I should also check whether any other class implements that listener. There is one more thing to confirm. The new name matches `View.OnLongClickListener.onLongClick`, which has a different signature, so I need to see whether the adapter's view holder implements that interface. If it does, the two methods are overloads, and I need to be sure the holder still delegates to the right one.

The other files follow the same idea. In `MyConversationsActivity`, `receiver`/`rreceiver` and `filter`/`rfilter` become `likeReceiver`/`reportReceiver` and `likeFilter`/`reportFilter`. Wherever those fields are unregistered later in the class has to follow. `mConverationsArrayList` becomes `mConversationsArrayList` there and in `MainActivity`. In `SignInActivity`, `stryEmail` and `strNewPass` become `strEmail` and `strPassword`, and any later use in that method, such as building the request, probably needs the same update.

For edge cases, the main risk is a missed occurrence in code that is only compiled in some build variant, or a reflective or string-based reference to a field name. I'll search the project for each old spelling after the rename to catch both. Local variables and private fields carry no such risk beyond the file they sit in.

As for tests, behaviour should be identical, so the useful checks are regression ones. Long-pressing your own comment that has a server id should still offer deletion. A pending comment with id "-1" should not offer it. A failed send should still restore the typed text. Code "1009" should still send the user to sign-in. On the conversation lists, a like or report broadcast should still update the right row.